In VerificationCodeButton, the private flag that tracks whether a countdown is running is called isOnClick. The name suggests something about click events, but the flag actually means "no countdown is in progress, so a new one may start." A reader has to trace countdown(), onFinish() and closeCountdown() to work out what it means. I'd like the flag renamed to say what it means. This is a readability cleanup only, so the button's behaviour must not change.

Today countdown() returns early when isOnClick is false. Otherwise it builds a 60-second CountDownTimer with 1-second ticks, sets the button unclickable, sets isOnClick to false, switches to the gray background and starts the timer. onFinish() and closeCountdown() both set it back to true, make the button clickable, restore the blue background and reset the text to "获取验证码". So the flag is a guard for "idle, no active countdown." It is never a record of a click. Clickability is handled separately through setClickable, which makes "OnClick" in the name actively misleading.

I'll rename it isCountdownIdle. That keeps the boolean's polarity, so every assignment and the early-return check keep the same truth values. A name like isCounting would flip the logic and invite mistakes across five sites for no gain. The field is private, so no other class can reference it and nothing outside this file needs to change. The comment in countdown() that names the flag has to be updated too, or it will point at an identifier that no longer exists. No test should need new expectations. Any existing test should still pin down three things: a second countdown() during a run is ignored, and both onFinish() and closeCountdown() allow a fresh countdown afterwards. It should also pin down that closeCountdown() before any countdown() has run does not fail, which the existing null check on countDownTimer covers.